The parameter of getLanguageDisplayName in PrivacyPolicyActivity is misspelled as "langaugeName", and it is then reused to hold the returned display name. That makes the method harder to read and search. Give the parameter a correctly spelled, clearer name while keeping exactly the same mapping from two-letter codes to display names and the same fallback and null behavior.

Right now getLanguageDisplayName takes a parameter spelled "langaugeName". It compares it against "en", "fr", "es", "de", "nl", "it" and "pt", overwrites it with the matching display name, falls back to "English" for anything else including an empty string, and returns it. A null argument throws NullPointerException on the first equals call, which is what the Javadoc says. The typo is not the only issue. "Name" is also misleading, since the value coming in is a code, not a name. I'm renaming it to "language", which fits both the incoming code and the outgoing display name it is reassigned to.

I considered also introducing a separate local for the result or switching to a switch statement or a map. I'm keeping this to a pure rename so behavior stays exactly as documented, including the null case and the existing display strings such as "Deutsche" and "italiano". The parameter is local to the method, so callers are unaffected. A test should pin down each of the seven mappings, the empty and unknown code fallback to "English", and the NullPointerException on null.